The diagnostics never learn when the VPN tunnel comes up or goes down. That means an unexpected outage, such as the VPN service being killed, cannot be recorded as an incident, and the next start cannot check what happened. Tunnel state transitions should be reported to diagnostics.

ObservableTunnel.onStateChanged is where every tunnel state change passes. Today it only clears statistics when the new state is not UP and then stores the state. Nothing reports the transition, so the diag_vpn store has no record of the tunnel being up. It also cannot open an incident when the tunnel drops. I'll hook the report in here and not in the backend, because this method already sees each state the app believes in. I only report when the new state differs from the current one, so repeated UP notifications don't spam diagnostics.

The report goes through Diagnostics.logVpnStateAsync, which keeps the main path cheap. It carries whether the state is UP, plus a single elapsedRealtime sample. From that sample it derives the offset to uptimeMillis (time spent in deep sleep) and adds wall-clock time. Sampling once keeps the elapsed time and the offset consistent.

A Robolectric test should start the VPN service as a fresh process, bring a tunnel UP, and wait for diag_vpn to show "up" with up_pid equal to Process.myPid(). It should then destroy the service and wait for inc_start to appear with inc_src set to "live". A helper in the test utilities has to start the service cleanly after an earlier test.